The home tab breaks when the server sends fresh sections. If the answer holds a single grouped section, the home list cannot place the row of grouped sections and fails instead of showing that section followed by the sections row. When the "new" carousel's contents change, anything observing its adapter sees the old card count at the moment it is told about the change. The trailer row also keeps showing the category from the first list after a reload. The home screen should follow each new answer from the server correctly, whatever its size.

In HomeCategoryAdapter, when grouped sections exist, the synthetic sections row is pinned to position 2 in getItemViewType, and getSectionAt shifts every position from 2 onward back by one. That assumes at least two real sections come before the synthetic row. With a single grouped section the list is probably two rows long, so position 2 never exists. Position 1 is then treated as a real section and getSectionAt reads sectionList[1], which is out of range. The synthetic row belongs at position 2 or at the end of a shorter list, so both places should use minOf(2, sectionList.size). Those two checks must agree, otherwise getItemViewType and getSectionAt disagree about which row is synthetic.

The carousel problem is in MainPodcastAdapter's update. It computes a DiffUtil result and calls dispatchUpdatesTo before it replaces contentList. Observers get onItemRangeRemoved while getItemCount still reports the old list. RecyclerView and ViewPager2 expect the data to be current when notifications arrive. Moving the dispatch after the list is swapped fixes this without changing the diff itself. I prefer this to calling notifyDataSetChanged, because it keeps the fine-grained animations and only fixes the ordering.

The trailer row shares one cached trailerAdapter, so notifyChangedForTrailer can refresh it. That adapter keeps the category from its first bind forever, even across setSectionsList. Clearing trailerAdapter in setSectionsList means one adapter exists per section list, so a reload picks up the new trailer category. The comment there should say "per section list" rather than "only one ever". I still need to check that nothing else holds the old trailer adapter and expects it to stay live after a reload.

For tests I drive reloads through MainViewModel's stSections LiveData, the way the home tab receives them. One test posts only the grouped section. It waits for two rows and checks that row 0 is titled "History" and row 1 carries section_selection_title. The other trims the "new" section's linkedContents to two items. It registers an AdapterDataObserver on the pager's adapter and records itemCount inside onItemRangeRemoved, then asserts that the recorded counts are exactly [2]. That pins the ordering fix directly.